Several dispatch and callback paths read a default constant from the target activity into a local variable that is never used, for example CateOrderDetailActivity.DEFAULT_VALUE and CateOrderSearchActivity.DEFAULT_FLAG. These dead reads add noise and mislead readers. They should be dropped with no change in behaviour.

In DispatchHandler, case 10 casts the target to CateOrderDetailActivity and then stores CateOrderDetailActivity.DEFAULT_VALUE in defaultValue. Case 12 does the same with CateOrderSearchActivity.DEFAULT_FLAG in defaultFlag. Neither local is read afterwards. Both blocks go straight on to the resumed check and the synchronized reload. The locals only suggest that the constant matters to the reload, and it does not. Reading a static constant has no side effect, so dropping the assignments leaves the branches unchanged. One thing still needs a check: if a field is not a compile-time constant, touching it could trigger class initialisation. That is very unlikely here because the target instance already exists.

The same dead pattern shows up in PageLoadCallback, ItemClickListener, DeductCardCallback, CateViewClickListener and DrinksPrizeItemBakClickListener, so I am cleaning them all together rather than leaving half of it. I am removing only the assignments. I am not touching the constants, since other code probably still uses them. A test should confirm that the resumed-only reload in cases 10 and 12 behaves exactly as before.